Clean up two small spots in CommonDoBack that trip static analysis and IDE warnings. The relative-time formatter calls toString() on a value that is already a String. The works-support request keeps a raw Class variable that exists only to be passed once. Both should read cleanly, with behaviour left exactly as it is.

In the relative-time helper, the branch for distances of at least 60*60*23 and under 24*60*60*365 sets beforeTime to sdf2.format(date_before).toString(). format already returns a String, so the toString() is a no-op and I can drop it. The result stays the same, and the surrounding try/catch still covers any failure. In the support-works method, a raw Class c = HDVoteBean.class is declared only to be handed to the DataLoadAsyncTask<HDVoteBean> constructor. That raw type causes the unchecked/rawtypes warning.

I could type the variable as Class<HDVoteBean>, but nothing else uses it, so passing HDVoteBean.class inline is simpler. It also lets the compiler check the type argument against the generic task. The map, attrString and listener stay as they are. Nothing outside these two spots needs to change. A check should confirm that the formatted date string in that branch is unchanged, and that the support request still builds and returns HDVoteBean results.